Attribute requests are built in many places, and each place names the constructor arguments differently: key, attrKey, attributeCode, type, valueStr, stringValue, dataType and more. Many of these names no longer match the request class, so the project does not compile. Even where a name happens to fit, it is hard to tell which field each value ends up in. Every call site should use the class's one set of names for the attribute key, the value and the value type. Then device, camera, home and IR attribute updates all compile and send their data in the same fields.

In the device repository, a paired device's response is turned into a list of AttributeRequest entries. Each entry is added only when its source field is non-empty or non-blank. The keys are type, tuya_id, gateway_id, device_id, product_name, endpoint, ip, user_phone, endpoint_count, tuya_gw_id, node_id and status, all with value type STR. There is also pair_time, which is the current epoch seconds plus 40, sent as DBL. Every one of these calls passes the key as a named argument called key, next to value and valueType. The value and valueType names already match the class, so only the key argument is wrong here.

The other call sites show the real problem. The camera repository uses key with dataType. The home repository uses attrKey and valueStr. The Wi-Fi settings screen uses attributeCode and attributeType. The compatible-pair screen uses key, type and stringValue. The add-home listener puts the key in an argument called type. AttributeRequest clearly settles on attributeKey, value and valueType, so every one of those spellings now fails to compile. On the read side, AttributeUtils moves from getter calls like getAttributeKey() and getValue() to plain property access on AttributeResponse. DeviceDataResponse also gains a tuyaId accessor to go with the existing type, ir_type and vendor ones.

I could add secondary constructors or alias parameters to AttributeRequest so each old spelling keeps working. I don't want that. With several optional names that default to empty, a caller can set the wrong one without any error. It also hides which property actually goes into the request body. One set of names, used at every call site, lets the compiler catch every mismatch. So in this file I rename key to attributeKey and leave the rest alone.

Behaviour has to stay the same. The non-empty and non-blank checks, the key strings, the STR and DBL value types and the pair_time arithmetic all stay as they are. The user_phone entry still reads rxPreferences.getUserPhone()!! after its own isNullOrEmpty check, and that stays too. The camera repository also needs dataType changed to valueType. The home repository needs both arguments swapped, including the IR button loop where the key comes from ir.btnName and the value type is JSON. The add-home listener is the easiest to get wrong: its old type argument carried the key ("latitude" and so on), not the value type. I still need to check that the property names AttributeRequest serializes to match what the backend expects. I also need to look at the files not covered here for any other old spellings.

A test should build a response with every field filled in and check the exact keys, values and value types that come out. pair_time should be DBL, and everything else in this repository should be STR. A second case with empty or blank fields should show those entries are left out. For the add-home path, a test should check that latitude, longitude and address end up as the attribute keys and not as value types.